The app works with more than PDF files, yet several code names still say "PDF" (Utils.viewPdf, Utils.sendPDF, ExportActivity's PDF-named progress bar and helpers), and the dialog callback is named with a doubled "onOn". These names mislead readers about what the code handles. Rename them to neutral, accurate names without changing any behaviour.

In BrowserActivity, tapping a file in browse mode copies it to internal storage and opens it through Utils.viewPdf, and the export menu item shares it through Utils.sendPDF. Both helpers are generic. viewPdf only starts ContentViewActivity for the file, and sendPDF only passes the DocumentFile's uri to sendUri. So the PDF in their names is wrong. The EditTextDialogListener method onOnDialogActionSubmitted has a stray doubled prefix, and BrowserActivity implements it. I rename the helpers to viewContent and sendFile and the callback to onDialogActionSubmitted. This is a pure rename with no logic changes, and I keep the File/DocumentFile overload split as it is.

Every implementer and caller has to move together or the build breaks. That covers the interface and both dispatch paths in EditTextDialog, the target fragment and the activity. It also covers BrowserActivity's override and its two Utils calls, and the ExportActivity field and helpers, with mPdfSaveProgressBar, savePdfToInternal and postPdfSavedEvent getting neutral names. Other listener implementers probably exist and still need a look. A compile is the main check. A test should confirm that rename submissions still reach the listener and that opening and sharing still launch the same intents.